The wallet list adapter loads each wallet's logo through an in-house compat helper, `ContextColorHelper`. Other adapters are moving to the standard AndroidX support library. This one should do the same, so drawable lookup stays consistent across the app and does not rely on a private wrapper.

Right now `WalletAdapter` binds each row like this. It takes the wallet's icon resource id and asserts it is non-null with `Intrinsics.d`, so a wallet without an icon throws at that point. It then hands the id to `ContextColorHelper.getDrawable(this.context, valueOf)` and sets the result on `logoView`. The standard `ContextCompat.getDrawable(Context, int)` has the same shape and does the same job, so switching to it is a one-call swap plus the import. The other adapters are making the same move for `getColor` and `getDrawable`.

I leave the null assertion and the `ItemClickDispatcher` listener alone. That listener captures the bind-time position, which is a known quirk but a separate concern. Once every caller has moved, the old helper and its import can probably go, but I still need to check for other users. A test should bind a wallet that has an icon and confirm the logo drawable comes from that resource. It should also pin down that a wallet with a null icon still fails on the assertion.